KSActivity refers to its event bus and its pair type through short, opaque names such as v.c.a.c, m_2 and k.j.i.d with fields a and b. Anyone reading or maintaining it cannot tell what these do. The activity should use the real EventBus and AndroidX Pair APIs directly, matching the rest of the app's screens, so the scan-progress updates stay readable and consistent.

The activity registers in onStart and unregisters in onStop, calling o and q on v.c.a.c.c(). Its onEvent handler carries an m_2 annotation with a MAIN thread mode. It receives an IndexedPair whose payload is a k.j.i.d<File, Long>. For index 1016, and only when FileCleaner has not stopped, it reads b as the size and a as the file. It then updates mTotalSize, mTotalUnit and mUIFile. The names are unclear, and other classes such as NotificationActivity and the view holders are moving to org.greenrobot.eventbus.EventBus, @Subscribe and androidx.core.util.Pair. This class should follow the same pattern.

I'm swapping in getDefault().register/unregister and the @Subscribe annotation and keeping ThreadMode.MAIN. The payload type becomes androidx.core.util.Pair, and the fields become second and first. The file already imports ThreadMode from greenrobot, so adding Subscribe fits. For register and unregister I use fully qualified names, as NotificationActivity does. Behaviour must not change: the same lifecycle points, the same index check and the same early return on FileCleaner.stopped. The publisher of event 1016 has to post the same Pair type. Otherwise the generic type mismatches, and because EventBus matches on the erased IndexedPair class the handler still fires but fails on the cast if the publisher still uses the old class, so that code still needs a look. A test should post an IndexedPair with index 1016 and a Pair of a File and a Long while the activity is started. It should check that the size, unit and filename views update, and that nothing happens once the activity has stopped.